The shop index tests repeat the same setup by hand. Each test that needs more goods than the fixtures provide copies a goods record several times with new ids, written out as its own loop. Each time a test switches to a group tab it runs the same three steps: click the tab, idle the looper, then push the pager's scroll along. These copies make the tests long and easy to get subtly wrong when one instance is edited and another isn't. I want that setup stated once so each test reads as its scenario, with behaviour unchanged.

Right now two tests in ShopIndexActivityTest seed extra goods the same way. They fetch a goods record with Shop.goods(server, id), then loop a fixed number of times. On each pass they deep-copy the record, set a new goodsId counting up from a base, and add it to server.table("goods"). The mall test makes 23 copies of 2002 from 2100 and keeps the original record in tissue for later use. The food test makes 4 copies of 1001 from 1100 and throws the record away. The food test also switches groups twice, to 饮品 and then to 主食. Each switch is AppStart.clickText on psts_tab, then ShadowLooper.idleMainLooper for one second, then computeScroll on vp_groups, because Robolectric never finishes the pager's slide on its own.

The problem is duplication, not broken behaviour. The loops differ only in source id, count and first id. The tab switches differ only in the group label. I'm pulling both into private helpers beside the existing ones like drag and whole, so they follow the file's style of small static helpers with a one-line doc comment.

The seeding helper should return the goods it copied. The mall test needs the original object afterwards and the food test doesn't. Returning it keeps the first call a single assignment and lets the second ignore the result. I'm keeping it an instance method, since it uses the server field, and letting it throw Exception like Shop.goods does. The three arguments keep their current order of meaning: source id, count, first id. I'm not adding a helper that also opens the shop or waits for a count. Those steps differ per test and would hide what each one checks.

For the tab switch, the helper takes the activity and the group label and does the three steps in the same order with the same one-second idle. The doc comment should say why computeScroll is needed, because that is the non-obvious part a reader would otherwise delete. It can be static, since it only reads views from the activity passed in.

The edge cases are about keeping things exactly as they are. The ids must come out the same, 2100 to 2122 and 1100 to 1103, or the later waits on 20 children and an item count of 6 would change. The deep copy has to stay per iteration so each added row is its own object, and the original record must not be changed. Nothing else in the file needs to change. The other group interactions and drag keep their own idle calls. No other tests are affected as far as I know, though a quick look for more copies of these patterns elsewhere in the class would be worthwhile.

This is a refactor, so the test to run is the existing pair. The mall test should still reach 20 children and load the next page at the end. The food test should still show 鲜榨橙汁 after switching to drinks, hide and restore the tabs on drags, and reach the last meal's add button. If both pass unchanged, the helpers reproduce the old inline steps.